Several screens stack two title bars or lose their back button. Examples are the cloud-storage purchase page, the cloud order list, the playback and time-line pages, the NVR preview, the gateway hub list, face management and device naming. On the cloud pages the retry control can also show even though the page has loaded. Each screen should have exactly one bar at the top. That bar carries the right title and a back button you can reach, and tapping back leaves the screen. A loaded page should not offer retry.

Right now the cloud purchase test only covers the buying flow. It opens CloudBuyActivity from the user's cloud row, sends the web page's buy calls and checks the orders and toasts. It then does the same on CloudServiceOrderActivity with a good order number and with "0". Nothing checks what frames the web view. That is how a doubled bar, a hidden back, or a reset_loading retry left visible after a successful load could get through. The cause is probably in how the two activities are put together. The purchase page has its own title_layout holding title_iv and back_btn. The order list probably reuses cloud_buy_layout, and that layout carries the page's own title_layout alongside the screen's bar. I still need to look at both layouts and activities to confirm this.

I want one bar per screen, and which bar it is should differ by screen. The purchase page keeps its own bar: title_iv sits directly in title_layout, title_layout sits at top 0, and back_btn is reachable. The order list keeps the screen's bar, and the title_layout inside cloud_buy_layout stays hidden. Getting rid of the embedded bar entirely would break the purchase page. Hiding it everywhere would leave that page with no back. So the choice has to be made per screen. The retry view should appear only when loading fails.

The same one-bar rule applies to the timeline, playback, NVR preview, gateway list, face manager and naming screens, and each of those has its own layout to fix. The tests should pin down four things: the bar's parentage and top position, that back is reachable, that retry is not shown on a page that has loaded, and that tapping back on both the order list and the purchase page finishes each activity.